TextLayout has several methods that copy fields such as offset, cursor, total, count, label and prefix into local variables that nothing ever reads. A couple of these sit inside otherwise empty if blocks. They make the methods harder to read and draw unused-variable warnings. The same kind of cleanup is under way in related classes. The goal is to drop this dead code while every field keeps receiving the same values it does today.

In TextLayout, currentOffset, currentCursor, currentTotal, currentLabel, currentCount and currentPrefix are assigned from fields and then go out of scope unread. Two guarded blocks exist only to hold such locals. One checks whether this.prefix is non-null. The other compares this.prefix.equals(label). Field reads and string reads have no side effects, so deleting the locals cannot change any assignment. For the same reason I remove the wrapping ifs rather than leaving empty bodies. Related classes get the same treatment, and I am keeping the comments that still describe live behaviour, such as appendTitle appending title on every call.

One edge case needs care. this.prefix.equals(label) dereferences prefix, so a null prefix in that branch currently throws. Without the check, that path simply finishes after setting title, limit and possibly version. Nothing consumed the comparison's result, so dropping it is probably intended, but I want to confirm no caller depends on that exception. Tests should confirm that label, suffix, title, limit, version and cursor end with the same values as before. They should also confirm that appendTitle still grows label by title each time, with a null title appended as "null".